The whitelist reset action starts its background repository work through an unclear helper, I1.B_2.m, called with nulls and a magic flag of 3. That makes it hard to see where the coroutine runs or how it starts. The launch should read as a plain, explicit coroutine launch in the given scope, with the same behavior as today.

Today WhitelistResetAction.invoke sets the editor state to "whitelist" and clears the whitelist state to an empty set. Only then does it fire off a WhitelistLauncher for the repository through I1.B_2.m(scope, null, null, launcher, 3). The code's comment says the UI change should be visible without waiting for that work, so the launch must stay fire-and-forget and come after the state updates. The helper's name and arguments say nothing. The two nulls plus 3 look like a defaults-mask call where context and start are omitted, which probably means an empty context and default start.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults instead of leaning on the opaque wrapper, and it matches how KickHapticsAction and HumSessionAction are being converted. The call order stays the same, and invoke still returns Unit.INSTANCE. The other I1.B_2.m call sites elsewhere need a look too. A test should pin down that invoke updates both states synchronously and then launches exactly one WhitelistLauncher in the supplied scope.